The login screen fails silently in three cases. Tapping the helpline call button does nothing when call permission hasn't been granted. A login response whose status is neither success nor 401 shows nothing. A network failure just closes the progress dialog. Users should be asked for call permission, see the server's message for any other failure status, and be told when there is no connection.

In the call handler, when `checkSelfPermission` for `CALL_PHONE` isn't granted, the code just returns, so the button looks dead. I'll request the permission with `ActivityCompat.requestPermissions` before returning. The user then has to tap again after granting, which is acceptable since the handler doesn't currently react to the permission result. The test for this flow expects no started activity on the first tap. Under Robolectric a permission request starts an activity carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, so the test should now check that its first entry is `CALL_PHONE`. The later granted-path assertions can stay as they are.

In the login response, only `status == 401` reaches `showLoginError`, so any other non-success status is dropped. I'll make that branch a plain `else` using the response's `msg`. That assumes the server always sends `msg` on failure; if it doesn't, the existing `JSONException` catch handles it. `SignUpActivity` has the same gap and gets an `else` calling `showSignUpError`. The Volley error callback will call `CommonUtils.showNoInternetDialog(mActivity)` after dismissing the progress dialog, even though not every Volley error is strictly a loss of connection.